The intro screen's native ad callbacks treat the shared native-ad loading flag as if it were a function, so they do not reliably update it, unlike the home and listener code. The intro screen should mark loading as started and finished the same way, so anything watching the flag sees the correct state.

In `IntroFragment`, both branches pass two loading-state lambdas into the native ad loader, and the second branch also passes an empty third lambda. They call `NativeAds.isNativeLoading(true)` and `NativeAds.isNativeLoading(false)`. But `isNativeLoading` is a field holding an observable of `Boolean`, typed with the unclear `r0_2` class. Elsewhere it is driven through an equally unclear `.j(...)` method. The intro calls are therefore inconsistent and probably do not compile. I am moving the field to the standard `MutableLiveData<Boolean>`, along with `loadingState`, which aliases it. Every writer then sets `.value` directly, and I am doing the same in the intro lambdas.

I chose `.value` over `postValue` to match `NativeAdListener` and the listener inside `NativeAds`, which also assign `.value`. `.value` must be set on the main thread. The ad SDK callbacks probably arrive there, but that is worth a look. The Java caller in `CapturingCallback` also needs its declared types updated. A test should check that the flag is true after the start callback and false after a load or a failure.